In the container's general detail screen, each level-sensor line shows only its reached state, caption, value and offline marker. Any battery or warning issue that the channel list shows for a sensor is missing here, so users cannot spot a weak sensor from the container view. Separately, the channel-info icon in list items has no accessibility description.

The list item scaffold already maps an IssueIcon to a drawable through issueIconResource. It is private to the list views file, so the container detail fragment cannot reuse it. In that fragment each sensor becomes a plain TextView whose text is built from the reached marker, the caption, the value and an offline suffix, and nothing in it reflects sensor.sensorIssue. I will make issueIconResource internal rather than copy the when-mapping. A second mapping would drift as soon as a new IssueIcon is added. In the fragment I add the icon as an end compound drawable on the sensor's line. The icon only appears when sensorIssue is non-null and showIssue is true, which probably matches how the list decides. It still needs a look that the sensor model fills both fields for container sensors.

While I'm in the scaffold, the info icon's contentDescription is null, so screen readers skip it. I give it the show_channel_info string, which means that resource has to exist in the string files. A test should check that the drawable is set only when both conditions hold, and that each IssueIcon still maps to the same drawable.